After a user turns to the locked Oracle page (which opens its purchase introduction) and backs out to the tarot page, choosing a card from the deck in use no longer reliably puts that card back on the tarot table. The chosen card should land on the tarot spread whatever pages were visited first.

In TarotTypeFragment, the collector for deck-list results has an else branch meant for "other types or unchanged decks". It shows the selected cards whether or not the result's tarotType matches the fragment's own. These collectors run in lifecycleScope after the first resume and keep running until the fragment is destroyed. So once the Oracle page has been resumed, its fragment probably also reacts to a selection made for the tarot deck. It has no spread to show the card on, and it probably gets in the way of the tarot fragment's handling. I'll narrow that branch to `it.tarotType == tarotType` so only the matching page shows the selection. A fragment of another type does nothing. I'll reword the comment to match, along with the comments on the locked-oracle wait and on tryShuffle.

The test for job 10, selectedCardGoesBackToTheTable, needs to go through the locked Oracle page before it opens the deck list. It should set viewPager to item 2, wait until FunctionIntroductionFragment is resumed, press back, then wait for an empty back stack and the current view model's tarotType to be TAROT. After that, the existing check that the card goes back to the table pins the fix.